Unticking "Enable analytics" in the preferences screen only takes effect for screens opened afterwards. A screen that is already open under the preferences, such as the launcher, keeps following the old choice when the user presses Back. Ticking the box again likewise does not restart tracking on the launcher the user returns to. The user's choice should apply as soon as they leave the preferences screen, both to screens already open and to any opened later. Then turning analytics off or back on behaves as the user expects, with no stale state until some new screen is created.

Right now AppInitializer.initialize reads the stored analytics choice and sets the opt-out from it. Its doc comment says an unticked preference stops tracking "from the next screen on". The preferences activity only calls Analytics.setupPreferences in onCreate and never reapplies the choice itself. The opt-out is therefore only recomputed when some screen is created. Back from preferences to the launcher creates nothing, so the launcher's hits on return probably still follow the old opt-out. After re-ticking, they are probably still dropped until another screen is opened.

The smallest fix that covers every open screen is to have the preferences screen apply the choice when it is left. I'll override onPause in MivorioPreferencesActivity to call super and then AppInitializer.initialize(this). On Back, the preferences screen pauses before the launcher restarts and resumes, so the opt-out is already current when the launcher reports again. I considered calling initialize from every screen's onResume, but that touches every activity to fix something only this one screen can cause. A change listener on the checkbox would also work, but onPause covers every way of leaving the screen from one place. The AppInitializer comment should be reworded to say screens call it on creation and the preferences screen calls it when left.

The existing test only checks that a new screen is silent after unticking, so I'll replace it. The new test drives a real Launcher → Preferences → tap → Back sequence with ActivityController, using MivorioDashboardActivity as the launcher. The order matters: pause and stop the launcher, set up preferences, click the first list item, clear the log, pause preferences, restart and resume the launcher, then stop and destroy preferences. Clearing before Back means any later "Analytics" log comes from the return trip. The test should check that the first toggle leaves the box unchecked and a freshly set-up Html18601 logs nothing. It should also check that the second toggle leaves the box checked, and that the launcher's return logs its "screen view: " entry with its own class name.